Every generated binding class inherits a static `inflate` helper from `ViewDataBinding` that takes a raw layout id. Because of this, a call like `TimeTrackingMemberBinding.inflate(...)` also offers an overload that accepts any layout and can return the wrong binding type. The binding classes should expose only their own `inflate` overloads, while their behaviour stays the same.

Today the `component`-taking `inflate` overloads here delegate to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result. The two-argument deprecated overload passes `null` and `false`. The base helper shares the name `inflate` with every subclass's static factories, so it appears as one more overload on each binding class. Code completion then suggests it, and a caller can pass an unrelated layout id. The only safeguard is the cast, which the comment says fails if the binding made for the layout is not a `TimeTrackingMemberBinding`.

I'm giving the base helper a distinct internal-sounding name and pointing every generated binding at it. That is simpler than adding hiding overloads in each subclass. The renamed method in `ViewDataBinding` needs a look, and so do all other callers, because every binding class must move together. Callers that omit the cast, such as `PinViewBinding`, probably rely on a generic return type, so the renamed helper should keep that signature. The layout ids, nulls and flags passed stay exactly the same.

A test should confirm two things:
- Each binding's `inflate` overloads still return the right type, with and without a root.
- Calling the layout-id form through a binding class no longer compiles.